FlowTransform is shared by several callers, and some of them, such as TocColumnLambda's sort keys, build kinds other than 29 and pass something other than a DrawScope. Those callers should get the clear "FlowTransform kind …" error, not a cast failure. Kind 29 should still draw the vignette.

Today FlowTransform implements Function1<DrawScope, Unit>. Only kind 29, the one BookshelfUi.BookshelfScreen builds, is written: it draws a radial-gradient vignette over the scope, and any other kind throws IllegalStateException("FlowTransform kind $kind"). Callers like TocColumnLambda probably reach it through the raw Function1 interface with arguments that are not a DrawScope. Because of the typed signature, that argument is cast to DrawScope before my body runs. So a caller with an unwritten kind gets a ClassCastException, and the kind check never runs. I would rather widen the signature than give each caller its own class, because the kind byte is already the dispatch.

I'll make it Function1<Any?, Any?> and check the kind first. The cast to DrawScope happens only after that check passes, and invoke returns Unit explicitly. The doc comment should name TocColumnLambda's sort keys as an example of the kinds that are not written. Callers that relied on the typed signature still need a look. A test should check two things. A non-29 kind with a non-DrawScope argument throws IllegalStateException with the kind in its message. Kind 29 with a DrawScope draws and returns Unit.